Renaming a device garbles names that contain non-ASCII characters, such as Chinese. The rename is meant to send the name's bytes followed by one byte giving their count. Today, though, the buffer size, the amount copied and the trailing count all come from the number of characters, not the number of encoded bytes. A multi-byte name is therefore cut short and the count is wrong. Non-ASCII names should arrive whole, with the correct byte count. ASCII names should go out exactly as they do now.

The rename routine in BasicInfoFragment builds its payload in two branches. One covers the case where NameStrLength is 15 and appends a space. The other covers every other length. Both branches size WriteByte from the string's length(), copy that many entries out of getBytes(), and store length() as the final byte. For ASCII, characters and bytes match one to one, so this works. For a name whose encoding uses several bytes per character, getBytes() returns more bytes than length() reports. The copy then drops the tail of the encoded name and the count byte understates it. The device gets a truncated, possibly split character and a length that disagrees with what it was meant to receive.

The fix is to encode once into a local byte array in each branch and use that array's length everywhere: for the buffer size, the copy and the count byte. I considered counting characters differently, but the device wants bytes, so the only consistent basis is the encoded array itself. I leave the branch condition on NameStrLength and the space padding as they are. Whether a 15-character multi-byte name should still be padded, and how the rest of the path to writeCharacteristic, which builds a new String from WriteByte, treats these bytes, still need a look. The Javadoc changes from characters and character count to bytes and byte count.

A test should check that for an ASCII name the payload is unchanged, with "ABC" giving three bytes plus 3. It should also check that for a name with multi-byte characters the payload holds every encoded byte and ends with their total count.